In the tag list, avatar badges sometimes show up on the wrong rows when scrolling quickly. An avatar that finishes loading late gets drawn onto a row that has since been reused for another item. Each row should only ever show its own item's avatar.

Right now `convert` casts `item` to `NavItemBean` and starts a Glide load into a `SimpleTarget<Bitmap>`. Its `onResourceReady` calls `BadgeManager.showUrlBadge(ivAvatar, true, resource)` without any check. The RecyclerView reuses `helper` and `ivAvatar` for other positions, so a slow request can finish after the holder has been rebound and paint a stale bitmap onto it. I'll make `navItemBean` final so the callback can capture it. In the callback I'll apply the bitmap only when `helper.itemView.getTag() == navItemBean`, using an identity check on the bound object.

This only works if the item view's tag is set to this exact `NavItemBean` on every bind. That code is outside this part, so I still need to confirm it. If the tag is never set, no badge would ever show. A test should bind one holder to two items one after the other and finish the first load last. Only the second item's avatar should appear.